Screens across the app set up the status bar and click handling in inconsistent ways. Each one calls a different helper: immersive/setStatusBarDarkFont here, setEnableFullScreenMode/setLightStatusBar or setupStatusBar/setupSystemUi elsewhere, plus several click wrappers. The photo preview screen should follow the same conventions as the other activities, keeping its transparent status bar with light icons and its debounced back and delete taps, so the UI helpers can be consolidated.

PhotoPreviewActivity currently calls ApiService.immersive(this, false) and ApiService.setStatusBarDarkFont(this, false) before inflating its layout. It wires the back and delete buttons through ApiService.onSingleClick(view) { ... }. Other activities are moving to one vocabulary: ApiService.setStatusBarTransparent plus ApiService.setStatusBarLightMode for system bars, and a view extension onSingleClick imported from com.netease.gamechat.api for debounced taps. I am bringing this screen in line. The preview is on a black background (navigationBarColor is BLACK), so the status bar icons must stay light. That means passing false to setStatusBarLightMode, where the other screens use its default. I should probably confirm that false really means light icons, as setStatusBarDarkFont(false) did before.

The click behaviour itself should not change. The back button still finishes. The delete button still removes the current item from imagePaths and recomputes the index. Delete stays hidden when EXTRA_IS_ONLY_DISPLAY is true or absent. Only the call form moves from the static helper to the extension, which needs a new import. I keep the calls before setContentView, as they are now. A manual check should confirm three things: the status bar stays transparent with light icons over the black preview, a rapid double tap on delete removes only one image, and back still closes the screen with RESULT_CANCELED when nothing was deleted.